The section renderer still takes the label content for its two text fields and its confirm button from the pet-card lambda holder. The rest of the UI is moving to a shared set of composable labels and tokens, and other screens are being pointed at their new homes. This screen should draw its labels from that same shared source. Each field and the button must keep the label it shows today. Nothing else about how they behave should change.

Right now the renderer builds two F.L1_2.a text fields and one F.c2_2.j button. The fields' values come from the a0_2 state holders. Their change handlers are cached through the composer. The label slot of each call is filled from PetCardLambdas: firstLabel, secondLabel and buttonLabel. Beside that, the calls pass enabled, a true flag, zeros and the fixed int flags (1573248, 12582912, 8257456 for the fields, 805306368 and 506 for the button).

I only want to swap the label argument in the three calls to the matching entries in the shared token holder. Each call keeps its position, flags, modifiers and handlers as they are. Restructuring the calls would risk upsetting the flag masks, which are tied to the argument layout. The main risk is mapping. The first field moves to tokenK, the second to tokenJ and the button to tokenL. The letters are not in call order, so before writing this I need to confirm that each token renders the same content as the lambda it replaces. It also needs a look whether PetCardLambdas still has other users. If these three entries become unused, it can probably go, but I'll check references across the project first.

The other screens are doing the same kind of re-pointing. The chat screen's prefill button now uses a shared lambda, the chip row now reads CommunityPost, and the dispatcher now calls CommunityDialogs.targetDialog. So this fits a wider migration, and those call sites must compile together with it. A UI test should check that the first field, the second field and the confirm button each show their expected label. It should also check that enabled and the click and change handlers still behave the same.